The expression size calculator still depends on the old express-context holder and the older resource, dimension and value-matching helpers. Other parts of the dynamic rendering code, such as the text widget, already use the shared component context, and the several localized-text lookups are being merged into one loader. Until this class follows, it will either stop compiling or read its enabled flag, context and localized strings from a different place than the views it measures. Measured sizes must keep matching what the widgets actually render, with the same results as today.

Right now the calculator reaches for ExpressContext everywhere. It calls isEnabled() to choose between branches, such as returning a zero Size for negative counts or out-of-range star values, or taking a height straight from the expressions JSON. It calls getContext() for ResourceUtils.getStringRes, for DimensionUtils.resolveKey when it reads metrics extras, for DimensionUtils.toPixels when it converts measured text sizes, and for the throwaway TextView it builds in measureTextView. The render-type check before the countdown-style branch goes through ValueMatcher.matches.

The text widget already reads ComponentContext.isEnabled() and ComponentContext.getScreenWidth(). Its localized lookups, getLocalizedText and getLocalizedTextAlt, are being merged into a single ResourceUtils.loadText. So the calculator is now the odd one out. If the two classes answer "is this mode on" from different holders, the calculator could measure a node for one layout while the widget renders another. That is the real risk here, beyond the build breaking once the old names go away.

I'm doing a straight rename of the symbols and leaving the logic alone. ExpressContext becomes ComponentContext, getStringRes becomes loadText, toPixels becomes dpToPxInt, and matches becomes matchesValue. I could keep thin aliases under the old names so this file compiles untouched. But that keeps two entry points alive for the same thing, and the next caller can pick the wrong one again. Since the widget is moving onto loadText too, one loader for every localized lookup is the cleaner end state. All the branch structure, the hard-coded fallbacks such as the 10f/20f widths and the 10f height, and the zero-size returns stay exactly as they are.

Some things still need checking rather than trusting the names. First, ComponentContext.isEnabled() has to report the same flag ExpressContext did. If it doesn't, every branch here quietly changes behavior. Second, loadText has to return the same strings as getStringRes for the keys this class passes, since several results go through String.format with an integer or a string argument. A missing or mismatched format specifier would change the measured width or throw. Third, dpToPxInt should round the same way toPixels did, because measureTextView's callers compare whole-pixel sizes. Fourth, matchesValue should accept the same render types as matches did.

Beyond this file, every other reference to ExpressContext, getStringRes, toPixels and ValueMatcher.matches across the adexpress code probably needs the same treatment. Otherwise removing the old helpers will break something else. I should search the project for each old name before dropping them. I should also confirm that ComponentContext.getContext() is set up at the same point in startup as the old holder, so the TextView built in measureTextView never gets a null context.

For tests, I want measurement results pinned before and after for a set of node keys with the enabled flag both on and off. That should cover a negative count giving a zero Size, a star value outside 0 to 5 giving zero, and the branch where the width minus the dynamic offset is under 10 picking the short form. The localized-prefix paths should produce the same text widths. A small check that the text widget and the calculator see the same enabled state and the same localized string for a shared key would catch any future drift between them.